ChickenStewItem's constructor wraps the sound-event lookup in a redundant explicit cast to SoundEvent, which also keeps an otherwise unneeded import. The code should drop this noise while leaving the music-disc item's behaviour, sound, rarity and length unchanged, so it reads cleanly.

Right now the ChickenStewItem constructor passes RecordItem a supplier lambda. It looks up "elliss_fried_foods:soad" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The other arguments are the comparator value 0, properties with Rarity.EPIC, and the length 2860. That registry lookup probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import is there only for it. I'll have the lambda return the lookup directly and drop the import. The same tidy-up applies to the surfaceRule mixin, where original.call() gets a needless cast to SurfaceRules.RuleSource.

Dropping the cast changes no runtime behaviour. A missing registry entry yields whatever getValue returns, with or without the cast. The constructor arguments stay exactly as they are. The one risk is type inference: the lambda has to still satisfy the supplier type the RecordItem constructor expects. Compiling the module should confirm that. A simple check is that the disc still registers and plays "soad" at EPIC rarity.